The lock screen mishandles calls and its own teardown. When a call rings or is answered, it removes its overlay and finishes, so after the call the phone is simply unlocked. It should step aside for the call and come back once the call ends. When the lock screen activity is destroyed, whether after an unlock or because a newer lock screen replaces it first, its overlay, call listener and clock keep going. These should all go with it. Separately, the 24‑hour clock shows "24" instead of "00" in the hour after midnight.

Today the call listener in ScreeenLockView reacts to the ringing and off‑hook states by removing rootLayout from the window manager and then calling finish(). Nothing handles the idle state, so once the call ends nothing brings the overlay back, and the user is left with an unlocked phone. The existing test, aRingingCallClosesTheLockScreen, asserts exactly that behaviour with isFinishing() and a null overlay. So the test is wrong as a specification and needs to describe the new behaviour.

The fix in the activity is to stop finishing on a call. It should record that the overlay was taken away for the call, and re‑add rootLayout with its existing layout params when the state returns to idle. I keep that record as a flag rather than checking the state alone. Otherwise an idle event with no call before it, or one that arrives after an unlock, would put the overlay back when it should stay gone. The test goes RINGING, then OFFHOOK, then IDLE. The off‑hook branch will try removeView on a view that is already detached. That call sits inside the existing try/catch, so it only prints a trace, and the flag stays set. After idling, the test checks that the activity is not finishing and that the overlay is present again.

Teardown is the second gap. The TelephonyManager listener is registered with an anonymous PhoneStateListener and is never unregistered. The clock thread is never interrupted, and the overlay stays attached if the activity dies while locked. I keep references to the listener and the clock thread and do the cleanup in onDestroy. That covers both the path after an unlock and the path where a new lock screen replaces this one. One edge case: after a swipe unlock, or while hidden for a call, rootLayout is already detached, so onDestroy must check getParent() before removeView, or it throws.

Two new tests pin this down. They need an ActivityController from Robolectric.buildActivity(...).setup() so the test can call destroy(). The first unlocks via pager().setCurrentItem(0), then destroys the activity. It asserts through ShadowTelephonyManager.getEventFlags() that the listener is now LISTEN_NONE. Then it blanks textView1 on the old overlay, sleeps a bit longer than a clock tick probably takes, idles, and checks that the text is still empty, meaning the clock no longer writes to it. The second destroys the activity while it is still locked and expects no overlay to remain. I pull the shadow lookup into a small phone() helper, since two tests now use it.

For the time format, "kk" is the 1–24 hour pattern, so midnight renders as 24:xx. "HH" gives 00–23, which is what a 24‑hour setting means. The formatter in the activity changes, and the 24‑hour test's expected formatter has to change with it. Otherwise it could fail during that hour.

Alongside this, the unlock sound's MediaPlayer is created per unlock and never released. I give it a completion listener that releases it, in both places the sound plays. That is not easy to assert in these tests, so it stays untested here, and the existing sound tests should still pass.